Tapping delete while follows are selected on the Follow screen removes them right away, and there is no chance to back out. Users should be asked first. Confirming should remove the selected competitions, teams and players. Cancelling should leave everything as it was. The Follow fragment also needs to line up again with the reworked follow contract, presenter and analytics names so the screen builds and its callbacks reach the right handlers. Tapping the players group header should expand or collapse the players, not the teams.

Right now the fragment forwards everything straight to the presenter. The delete menu item calls presenter.onDeleteClicked, and onDeleteSelected calls presenter.deleteSelectedItems, so nothing stands between a tap and the removal. The presenter's confirm path is now onSaveConfirmed. It passes the selected competition, team and player ids to interactor.saveSelections. Then it records one analytics event per removed item through unfollowCompetition, unfollowTeam and unfollowPlayer. That is the call I want to run only after the user agrees.

The view contract and the presenter have been renamed, so the fragment no longer compiles. Every overridden view method takes its contract name: showLoading, showEmptyState, showProgress, hideProgress, showContent, showSection, collapseSection, expandSection, the normal, edit and selection-bar show and hide pairs, clearCheckboxes, refreshList and showSelectedCount. Every presenter call moves to the presenter's new entry points. I keep the method bodies as they are, because this change is about wiring and the new prompt, not about reworking what each view method does. The comments that name the old methods, such as the followCount reset note and the stored-count note, get updated to the new names.

For the confirmation I implement the contract's new showSelectionPrompt with an AlertDialog.Builder on context. It has a message, a positive button that calls onDeleteSelected, and the framework cancel as the negative button. onDeleteSelected now calls presenter.onSaveConfirmed. I keep the prompt as a view method rather than putting the dialog inside onOptionsItemSelected. That way the presenter decides when to ask, probably from onEmptyActionClicked, which the delete item now calls, and it stays testable without Android. Cancelling passes a null listener, so the selection and selection mode stay untouched.

Other details follow from the same renames. scrollToTop is no longer part of the contract, so its @Override goes and the method stays public. trackScreen now calls analyticsTracker.trackScreen, matching the presenter's move to trackScreenView. The Kotlin ids file gets a JvmName of FollowIdsKt so the presenter's Java calls to competitionIds, teamIds and playerIds resolve. The players group view holder used to call onExpandRequested and onCollapseRequested, which landed in the team handlers. Its listener now declares onExpandRequestedPlayers and onCollapseRequestedPlayers, so the player-header callbacks this fragment already overrides actually receive those taps.

There are a few edge cases. The dialog uses context, which is only safe while the fragment is attached. The presenter should only ask for the prompt in response to a menu tap, so that should hold, but it is worth a look. A rotation while the dialog is open will drop it, and the user just taps delete again. The prompt text and confirm label are new string resources, follow_delete_selection_prompt and follow_delete_selection_confirm, and they must be added to the string resources or the build fails. The menu wiring in onCreateOptionsMenu still looks up both items before notifying the presenter, now through onReloadRequested.

Tests should cover several paths. Tapping delete should lead to showSelectionPrompt and not to saveSelections. Confirming should call onSaveConfirmed exactly once, with the ids of the current selection, and should emit one unfollow event per selected item. Cancelling should leave the selected count and selection mode unchanged. On the adapter side, clicking the players group header should invoke the player expand and collapse handlers and never the team ones. The fragment should compile against the updated contract, and trackScreen should still skip tracking when mainActivity is null.